The content provider for the softphone database does not build against the APIs the project depends on. It reaches the database through short, unclear method names such as p1, U, V0, e, z0, d0 and H0, builds result URIs with a helper from an unrelated privacy-sandbox package, and refers to members of AppDatabase, the logging categories and SelectionBuilder by names that no longer match those types. I want the provider to compile and behave as before, using the regular androidx.sqlite and Android APIs, so that inserts, updates, deletes, queries and batch operations keep working for every app feature that goes through it.

Right now every database call in the provider uses a name I can't map to anything in SupportSQLiteOpenHelper or SupportSQLiteDatabase. The surrounding code makes the intent clear in almost every case. p1 is taken from the open helper right before writes, and i1 right before the read in query. U, c0 and j0 bracket the batch loop in applyBatch in the begin, success and end pattern. V0 takes a table name and ContentValues and returns an id. e takes a table, a selection and selection arguments and returns a row count. z0 is the same with values added, d0 runs raw SQL with bound arguments, and H0 runs a built query string. The related generated Room classes use the same kind of short names, W for execSQL for example, so they need the same treatment.

The cleanest fix is to call the documented methods directly: getWritableDatabase and getReadableDatabase, beginTransaction, setTransactionSuccessful, endTransaction, delete, execSQL and query. I considered keeping small wrapper methods with the old names, but that would only hide the mismatch and keep the file hard to read. insert and update on SupportSQLiteDatabase need a conflict algorithm, so I'll pass SQLiteDatabase.CONFLICT_NONE. That needs the android.database.sqlite.SQLiteDatabase import, and it gives plain insert and update behaviour with no OR REPLACE or OR IGNORE. I'm inferring that this matches what the old two-argument call did, so it is worth a look. Appending call_id or _id to the Calls and Voicemails URIs becomes Uri.withAppendedPath, and the a_2 import goes away.

A few other names need to match their declaring types. AppDatabase exposes getInstance through its Kotlin companion, so from Java it becomes AppDatabase.Companion.getInstance. The Database and Common logging objects are reached through INSTANCE. SelectionBuilder's fields are now projectionColumns and selectionTemplate. The delete path will read the table array from projectionColumns and still falls back to the single table. Case 246 sets the template used for the sub-select on messages. That field name reads oddly for a list of tables, so I still need to check in SelectionBuilder that projectionColumns really holds the tables a delete should run over.

On edge cases: with CONFLICT_NONE, an insert that breaks a unique index probably fails instead of being ignored. Two unique indexes would trigger this, one on attachment_slot in attachments_local_storage and one on server_message_id in chat_attachments, as would the call_id primary key in calls. Callers should see the same failure they saw before, but that's worth confirming. Uri.withAppendedPath gets a null segment if values lack call_id or _id, so I need to check how that behaves compared with the old helper. The reaction update cases still run their execSQL statements and then force one affected row, and nothing about that trick changes.

Outside this file, AppDatabase_Impl, its open helper delegate and MeetingsDatabase_Impl need the same renames: execSQL, getWritableDatabase, query and inTransaction. The configuration builder calls change to builder, name, callback and build. AppDatabase_Impl also needs an override that makes internalInitInvalidationTracker reachable from the delegate's onOpen.

Tests should exercise the provider end to end. Insert into a table such as calls and check that the returned URI ends with the call_id. Insert into messages and check that the URI ends with the new row id. Update a row, then query it back with a selection. Delete through case 246 and confirm the matching chat_attachments rows go. Run applyBatch with a failing operation and confirm that nothing from the batch is committed. Add a reaction, then remove it, and check the counters and author rows.